If the customer service hotline is tapped on the profile screen before the center info has loaded, a confirm dialog opens with "null" as its title. Confirming it dials "tel:null". Until a real hotline number exists, tapping the entry should do nothing.

Right now `callHotline()` builds a `CommonDialog` every time. Its title comes from `viewModel.queryCenterInfoData.value?.customerServiceHotLine.toString()`. If the LiveData has no value yet, or the field is null, `toString()` on the null gives "null", so that is what the title shows. Further down, the call path builds the URI with `"tel:" + phone`. A null phone concatenates into "tel:null", so ACTION_CALL goes out with a nonsense number. The comment already in that block describes exactly this.

The fix is to return early from `callHotline()` when `customerServiceHotLine` is null. Guarding at the top covers both the dialog and the dial, because nothing downstream runs. That beats patching the title and the URI separately. Once the guard is in, the comment about "tel:null" no longer describes a reachable case, so it goes.

An empty string still passes the guard. I'm leaving that behaviour unchanged. A test should check that with null center info the tap shows no dialog, and with a loaded number the dialog appears as before.